The view helper functions that screens delegate to are being consolidated into one class in the view package, and the old helper class is going away. A few members were renamed at the same time: the event-posting call on View2, the village tech loader field and the request method on the map nodes, the counter's sprite field, and the card's description field. The research screen still uses all the old names and will no longer build. It needs to move to the new API and keep its current behaviour: same draw order, same exit cleanup, and the same research request (code 6200) and tech details.

Today the research screen hands almost all of its view work to static calls on ViewSupport. That covers findView, exit, draw, handleView, the tick and finishUpdate pair around update, endView, and the addView that attaches the loader. handleEvent goes through View2.dispatchEvent. In update it reads the tech loader through this.game.mapNodes.techLoader and posts the research request with mapNodes.startRequest. In the detail refresh it sets counter.sprite and cardSprite.description. Every one of those names is being renamed or removed, so the screen has to follow the new API.

The static helpers now live on brinetec.view.Scene. The research screen itself extends a class that is also called Scene, probably from a different package. Importing the view one would clash with that supertype's name, so I'll refer to it fully qualified at each call site and drop the ViewSupport import. The technical detail screen extends Tile, so there it can just import brinetec.view.Scene. I prefer the qualified name to an alias or wrapper method, because Java has no import aliasing and a local wrapper would only hide where the call goes.

The remaining edits are straight renames. View2.dispatchEvent becomes View2.queueEvent, and in the new Scene code queueEvent is also what attachChild and detachChild use to start an event on a view. Still, the exact timing of queueEvent against the old dispatch needs a look, in case handleEvent used to act synchronously. mapNodes.techLoader becomes villageTechLoader and startRequest becomes sendRequest. I'll keep the arguments and the 6200 request code exactly as they are, since the reply handling in VillageTechLoader and ResearchResultListener depends on that code. counter.sprite becomes counter.image, matching the rename the detail screen also takes, and cardSprite.description becomes cardSprite.text.

Ordering matters in a few places and must not shift. In exit, researchView is cleared first, then the scene's exit runs, then game.objectRegistry is cleared. In draw, techPanel draws before the scene's child drawing, so the children stay on top. In update, the loader is attached and refreshDetails runs before tick, and finishUpdate closes the method. The addView call still passes a null event. Other callers of ViewSupport, dispatchEvent, techLoader, startRequest and the old field names across the project need the same treatment, and the village scene is already moving off its old base and ui packages.

A test should pin down a few things. The screen builds without ViewSupport. Exiting clears researchView and the object registry in that order. Drawing still paints the tech panel under the child views. A research action sends a request carrying code 6200 through the renamed loader and request method. After refreshDetails, the card shows the entry's description through its text field and the counter holds the sprite picked from the clamped index.